When the performance records screen is recreated, for example after rotation or after the process is restored, it always builds a new records fragment instead of reusing the one the system brought back. Duplicate or stale fragments can result. The screen should reuse the existing fragment after recreation.

Today onCreate sets up the Back and More click listeners, then always assigns a fresh OBDPerformanceRecordsFragment to recordsFragment and passes it to showFragment. On a configuration change the FragmentManager has probably already restored the earlier fragment into the performance_records_Fragment container. The activity then adds a second instance on top of it and holds a reference to the wrong one. The fix is to ask getSupportFragmentManager().findFragmentById for that container first. If it returns an OBDPerformanceRecordsFragment, I reuse it, and only otherwise do I create a new one.

I also set currentFragment to the restored fragment. showFragment probably compares against currentFragment and hides or adds accordingly, so this should keep it from adding the fragment again. I still need to check showFragment's body to confirm that. A simple check against savedInstanceState would not be enough, because the container could hold some other fragment type, and the instanceof check covers that case too. A test should rotate the activity and assert that exactly one records fragment sits in the container and that recordsFragment is that instance.